The price subscription screen calls the HTTP client and its failure callback through meaningless method names (a, b), so nobody can tell which request is a GET and which is a POST, or that the overridden method handles failures. We want these calls and overrides to use clear, descriptive names while the screen behaves exactly as before, including sending users to login on a 401.

Right now the activity loads subscriptions with two FinalHttp calls: one to GetAllList through http.a and one to GetList through http.b. Each passes the token, params and an AjaxCallBack whose failure handler is an override named a(int, Object). That handler logs the error code and calls LoginHelper.toLogin(context) when errorNo is 401. These names say nothing about what they do. The HTTP client and callback classes are getting renamed alongside this, so the call sites here have to match or the file will not compile. I'm probably right that a is the GET and b is the POST, but I need to check that against the client's own signatures before renaming. I'll switch to get, post and onFailure and leave the URLs, arguments and handler bodies as they are.

The main risk is the override. If the callback base class ends up with a differently spelled or differently typed onFailure, the @Override annotation will flag it at compile time, so I'll keep the annotation. Every other user of the old a/b names on FinalHttp and AjaxCallBack needs the same update, and I'll search the project for them. For testing I want to confirm that each endpoint still goes out with the same HTTP method as before, and that a 401 response still goes through onFailure and ends up at login.